The overdue-day journal builder and the rule-based journal builder each fill in the same header fields by hand on every journal they create: bill id and number, entry id, main bill, entity keys, operation, credit action, direction, quota type and trace id. The two copies can drift apart, so a field fixed in one builder can be missed in the other. Journals built from a bill should get their header filled the same way whichever builder creates them. The builders should also drop null checks for cases that cannot happen, so the code says what it relies on.

Today OverdueDayJournalBuilder creates a Journal per distinct dimension value of each bill and sets about a dozen fields through setters. It reads billId and billNo from the bill up front, takes the trace id from RequestContext once before the loop, and sets amount and original amount to BigDecimal.ZERO. RuleBasedJournalBuilder has nearly the same block after fillAmount. The builders only differ in where the direction comes from and in how they set amounts. That shared block is the duplication to remove.

I'll add a package-private static factory, Journal.ofBill(scheme, context, dimensionValue, bill, entryId, direction). It sets the header fields directly, makes the bill the main bill, and reads the trace id from RequestContext itself. Amounts stay with the caller, because the rule-based builder computes them in fillAmount and the overdue builder has none. I prefer a factory on Journal to a shared helper in one builder or a base class. Journal already owns these fields, and both builders live in the same package. In the overdue builder the JournalGroup can take its bill id and number from the journal instead of from local variables. The trace id is now read once per journal instead of once per build, which is harmless within one request. I'm dropping the explicit zero amounts, so I need to confirm that Journal's amount fields start at zero. If they don't, the overdue journals would lose their zero, and I'd have to keep setting it.

Both builders also guard against strategy.getExpressions() being null. RuleBasedJournalBuilder tests it in its early return, and getDirection in the overdue builder wraps its loop in a null check. I'm removing those guards and will add a short comment to getDirection saying it takes the first expression that has a direction, and falls back to REDUCE. This only holds if BillStrategy always returns a list, possibly empty. I still need to check that in BillStrategy before relying on it. JournalReader.isAmountType makes the same kind of assumption when it stops null-checking getQuotaType().

A test should build journals from the same bill with both builders and check that the header fields match the bill and the context. Those fields are bill id and number, main bill id equal to bill id, both entity keys, op, action, quota type and trace id. Entry id should be 0 for a bill-level strategy and the row id for an entry strategy. For the overdue builder it should also pin the direction: the first expression with a direction, or REDUCE when none has one, including when the expression list is empty. It should also check that the amount comes out as zero.